The settings dialog does not talk to the same stored preferences as the rest of the app. It goes through a different accessor and different setting names. Choosing a currency, changing decimal places, resetting to defaults, or tapping rate/pro may therefore not reach the values that the price formatters and other screens actually read. The dialog should read and write the one shared preferences object: the currency code, the decimal-place count and the rated flag. Then a change made there shows up at once in formatted prices and stays consistent across screens.

Right now the dialog goes through `PreferencesHolder.preferences`. It reads `currency` and `decimalPlaces`, writes through `setCurrency`, `setDecimalPlaces` and `isRated`, and does this in `updateCurrencyLabel`, `setupListeners`, both store-intent handlers, `applyDefaultSettings` and `showDecimalPickerDialog`. Elsewhere the code settles on `PreferencesHolder.getPreferences()`. `ProfitFragment` already calls it. `ShareAverageFragment` is moving to it from `getPrefs()`. `AppUtils` is dropping `SettingsStore` for it and now reads `country` and `numberDecimal`. If the dialog keeps its own path and names, it is probably writing somewhere the formatters no longer look, or it simply stops compiling once the old accessor and names are gone.

Patching around this with an adapter that maps the old names onto the new object would just keep a second vocabulary alive. The simpler fix is to make this class use exactly what `AppUtils` reads. The currency choice becomes `country` and the decimal count becomes `numberDecimal`. The rated flag becomes `rate`. All of them are accessed as Kotlin properties on `getPreferences()` and not through setter calls. That matches how `ProfitFragment` now treats `commission` and `sellPercentagePrice`.

The sentinels need care. The currency label still compares the stored value against "DEFAULT". When the value is anything else it asks `AppUtils.getCurrencySymbol`. Otherwise it falls back to the device locale's currency symbol, which can still throw for a locale without a supported country. That behaviour stays the same; only the source of the value changes. The `java.lang.String` cast around `contentEquals` is odd, but I'll leave it as it is. The decimal count uses 0 to mean "never set". In that case `setupListeners` writes the fragment's `decimalPlaces` field back to storage, and the comments give 3 as the default. `AppUtils` treats 0 the same way, with its own local default of 3, so the two sides agree.

`showDecimalPickerDialog` preselects index `choice - 2` because the options start at "2". That only works if the stored value is never below 2 when the picker opens. `setupListeners` runs first and replaces a 0, so that holds as long as the new field is read in both places. The picker then saves the parsed option into `numberDecimal` right away, and only closing the dialog waits 200 ms. `applyDefaultSettings` must write the same defaults the fallbacks assume: 3 places and "DEFAULT". After that it refreshes the label.

The rated flag is set only after `startActivity` succeeds. That is true in both the rate handler and the pro handler, so a missing store app leaves it false and shows the toast. I'm keeping that ordering. The `ViewIds` lookups and the `ctx as Activity` casts stay as they are. Callers now open this dialog via `SettingsFragment.create` from `ShareAverageFragment`, so I still need to check that the companion exposes that name. I also need to check that the preferences object really has `country`, `numberDecimal` and `rate` as mutable properties.

A test should pin a few things down. Resetting must store 3 and "DEFAULT", and after a reset `AppUtils` formatting should use the device-locale currency with up to 3 fraction digits. Picking an option must store that number, and the next formatting call must respect it. A stored 0 must be replaced by the default before the picker opens, so the preselected index is valid. Finally, the rated flag must flip only when the market intent resolves.